When the number keypad popup is opened without a starting value, whatever the user types is dropped. Typing a number and confirming closes the popup, but the caller never gets the value. A keypad opened empty should pass on the typed number on confirm, the same as when it starts with a value, so callers can fill in empty fields.

In NumKeyboardPopupWindow the confirm path calls the listener only when mInitData is non-null and the typed value differs from it. The comment there says so plainly: with a null initial value the listener is never called, though the popup still closes. A null start value is shown to the user as an empty field, so it should act like an empty string. I'll compare the value against mInitData, or against "" when mInitData is null. That keeps the rule that an unchanged value is not reported, including confirming an empty field without typing. I considered dropping the null guard and letting equals run against null. That would also report the empty string for a keypad opened empty and confirmed untouched, and that is not a real change. The popup still closes in every case.

The test in UniversalUIActivityTest builds the keypad with NUM_TYPE_INTEGER and a null start value. It taps one and two and checks that the edit field shows "12". It then taps exit and checks that the popup is no longer showing and that the notifier received exactly one value, "12".